On the multi-position switch in online settings, lifting a finger past the right edge picks an index that does not exist, so the last order type is not chosen cleanly. The state text also fires more than once per switch. A slide past either edge should select the nearest end option once and save correctly.

In the ACTION_UP handling, targetIndex is computed as (int) event.getX() / itemWidth with no bounds. A release beyond the view's width gives an index equal to items.size() or more. A release left of zero probably yields a negative index. Either can break drawing and whatever the listener looks up. I clamp the result to the range 0 to items.size() - 1. I clamp rather than ignore the touch because the user clearly meant the end option, and the existing targetIndex != selectedIndex check still guards against starting a pointless animation.

The second problem is in onAnimationUpdate. Once animFraction passes 0.5, every later frame reassigns selectedIndex and calls listener.onPositionChanged again, so the state text changes repeatedly. Adding selectedIndex != targetIndex makes the callback fire once per transition. A test should press near the right end, release past the edge, then idle the looper. It should assert that the state text changed exactly once to the last item's text and that saving sends "all" to the server.